When a BooleanCriterium is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back without its name. Only the value and type survive. The round trip should keep the name so the filter still knows which field it applies to.

Right now writeToParcel writes the value as a byte, then a presence byte, and the type int only when type is non-null. The Parcel constructor reads those fields back in that order after calling super(). Nothing writes or reads name, so a parcelled criterium comes back with whatever super() leaves in name, probably null. The fix is to write name first in writeToParcel and read it first in the constructor. The read order must match the write order exactly, and the constructor's doc comment needs to list name first too. writeString and readString already handle a null name, so it needs no presence byte the way type does.

A test should parcel instances with a set name and with a null name, each combined with null and non-null type, then check that name, value and type all survive. I also need to check whether the other FiltersCriterium subclasses parcel name the same way.